On the coupon screen, switching from one tab to another and back before the first tab's request has answered can leave the list showing coupons from the wrong tab, or mixed from both. The list should show only the coupons of the tab the user last picked, whatever order the server answers arrive in, so a user never sees used coupons under "not used".

Right now fetchCoupons keeps one coupons list and clears it at the start of every fetch. Each postAsync callback then fills and shows that same shared list. When the user taps the used tab and then goes back to not-used before the first answer comes, both requests are in flight. Whichever answer arrives writes into the list the current tab owns, and the list can show the wrong tab's coupons. Clearing the list does nothing to requests that are still out. I could add a tab or sequence counter and compare it in the callback. But giving each fetch its own fresh LinkedList does the same job, since the list's identity marks which fetch is current. The callback captures its list as fetched and returns at once if fetched != coupons. That also stops a stale answer from starting a retry, so the retry path and its httpCode attempt count only run for the current tab. It also means I no longer clear a list the adapter may still be drawing. The old items stay on screen until refreshList.

Some edge cases. With no app.user we still open login and return, and the new empty list is simply not drawn. After the retries run out, refreshList shows the empty state because this fetch's list is still empty. The rest of the callback probably adds into coupons, which is fine because coupons is fetched there. The test should sign in, make one used and one unused coupon, and click used and then not-used quickly. It then waits for loading to end and idles the main looper. It asserts one item with flag 0.